The smasher enemy no longer compiles against the current shared code. Its hit sound and ground-snapping still use old names for the sound constant, the collider height lookup and the math helper. The smasher should build again and keep landing on the nearest surface beneath it.

Right now the smasher plays its hit sound through Constants.SOUND_SMASHER_HIT in modes 1 and 3. Its snapToGround asks the bottom collider for a single height with getYAt and passes that to MathUtils.snapToY. Other classes have already moved on. EnemyBase now imports MathUtils and calls nearestValue and nearestIndex on the intersection arrays it gets back from the collider. Sounds and animations also go by the newer constant names. So the fix for the smasher is to play Constants.smasherSound and to snap using the array from getYIntersectionsAtX, picking the entry nearest to compare with MathUtils.nearestValue. This matches what EnemyBase already does for its ceiling check. Afterwards, snapToGround still puts the bottom edge on the chosen line by subtracting half the collision height.

The main edge case is what happens when getYIntersectionsAtX returns no entries at that x. I still need to check how nearestValue handles an empty array. A test should place the smasher over a collider that has two surfaces at one x and confirm that it lands on the surface nearer to compare. I should also look through the project for any other callers of getYAt or snapToY that still need the same update.